After a drug is edited and saved in the prescribe flow, the search screens that led to the editor should close, the way they do for other flows that end a search. Today the edit-finished notification is a standalone event that search-closing listeners do not recognise. So the user probably has to back out of leftover search screens by hand.

When the user confirms an edit, PrescribeEditDrugActivity records the drug history and saves the drug if needed. It then posts a DrugEditedHolder and a DrugHolder(curDrug) on the bus and finishes. The DrugEditedHolder is a one-off type. Anything that should react to "the search is done", such as search activities that close themselves, would need a separate subscription to it. The project already has FinishSearchEvent for that purpose. I want the edit notification to be a kind of FinishSearchEvent, so I am introducing DrugEditedEvent as a subclass of it and posting that instead.

Only the type changes here. The order of posts and the finish() call stay as they are. I still need to check whether the bus delivers to subscribers of a parent type; if it does not, FinishSearchEvent listeners won't see this event. Every subscriber and import of DrugEditedHolder has to move to DrugEditedEvent, and then the old class can go. A test should pin down that saving an edit posts an event that FinishSearchEvent subscribers receive, and that DrugHolder still carries the edited drug.